In the app picker's view holder, the field that holds each row's radio button is called `checkBox`, which suggests a checkbox that allows multiple selections. It should be named for what it is, so readers are not misled about how selection works when they touch the picker code.

The field in AppViewHolder is declared as a RadioButton but named `checkBox`. `getRadioButton()` finds it on first use through `findViewById(R.id.app_checked)` and returns the cached value after that. The behaviour is correct, but the name points to checkbox semantics, and anyone reading adapter code that sets it could assume multi-select. The getter is already called `getRadioButton`, so the field is the odd one out. I'll rename it to `radioButton` in the declaration, the constructor's null initialisation and the lazy lookup in the getter.

I'm not renaming the layout id `app_checked`. That would touch the XML resources for no gain, and "checked" still describes a radio button's state. The field is package-private, so other classes in the package, probably AppPickerAdapter, may use `checkBox` directly. I need to search for those and update them, or move them to `getRadioButton()`. There's no behaviour change, so a successful compile is the main check, along with confirming the picker still shows and toggles the radio button.